The generated binding classes, including the one for the header_row layout, look up their child views through small project-local helpers instead of the standard view-binding library. The helpers are not consistent: they live in different packages and use different method names. That is confusing and means the lookup logic is maintained in more than one place. I want every binding to use the library's own child-lookup routine. Each binding should keep its current behaviour: it binds every listed view, or fails and reports the first missing id.

Right now the header-row binding imports ViewFinder from the util package and calls ViewFinder.findView for each of its twelve views. These are the three icons, the labels from first_label to fifth_label, header_second_icon, header_third_icon, name_text and container_layout. Each result is cast to its expected widget type. The first null result breaks out of the labelled missingId block, and the id recorded just before is used for the failure. Other bindings in the project do the same thing with helpers that do not match. One uses util.ViewFinder.findChildViewById, and others import ViewFinder from a views package. So the same lookup has several homes.

The plan is to stop depending on those helpers and call androidx.viewbinding.ViewBindings.findChildViewById, the routine the view-binding library provides for exactly this lookup. In this file, the import changes and every findView call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I keep the existing casts. That way the assigned types, the null checks, the order of lookups and the break-to-missingId flow all stay as they are. I could instead rename or unify the local helpers, but that still leaves project code copying a library function. Calling the library keeps these classes in line with what the view-binding tooling expects.

Behaviour needs care. The library's findChildViewById walks the children of the root ViewGroup and searches within each one, so it does not match the root view itself. I still need to check what util.ViewFinder.findView does. If it used rootView.findViewById directly, it could have matched the root. In that case, a layout whose root carries one of these ids, possibly container_layout, would now report that id as missing. Whether the root is a ViewGroup at all also matters, because the library returns null for a plain View.

The ordering comments in the file stay true, and so do the notes about header_second_icon, header_third_icon and name_text. The ids used are unchanged. The casts and the ids they pair with are left exactly as they are, since changing widget types is a separate concern from swapping the lookup helper.

Other code has to change as well. ToolbarBinding2, MediaCardBinding, StatCardBinding, RelativeRecyclerBinding2 and the remaining bindings need the same import swap. Where a binding assigns without a cast, as in StatCardBinding, the library's generic return type should still infer correctly. The build also needs the view-binding library on the classpath for these modules. That is probably already there if view binding is enabled, but it needs a look. Once nothing imports the old helpers, they may be removable, but I should confirm there are no other callers before deleting them.

A test should inflate the header-row layout and bind it, then confirm every field is non-null and refers to the view with the matching id. A second case should remove one view, for example header_third_icon, and check that bind throws. The failure should name that id and not one of the later, unchecked ids. A third case should cover a view that carries one of the bound ids on the root itself, so the root-matching difference is pinned down explicitly.